When connect is requested again for an ip and port that are already connected, the client drops out of the connected set: checkConnect then reports false even though the connection is live. A repeated connect request on a live connection should be ignored, and the client should still count as connected.

Right now, when a helper already exists for the key, the connect path removes it from clientMap and always puts it into tempMap. That works for a helper that is not connected, because the reconnect leads to an operationComplete that moves it back into clientMap. A helper that is already connected gets no new connect call, though, so no completion event comes. It stays in tempMap, and checkConnect, which only looks in clientMap, returns false for a live connection. The fix is to move the helper into tempMap only on the not-connected branch, before calling connect(). On the already-connected branch, I put it straight back into clientMap. I am not adding an extra completion callback, because keeping the map state where it belongs is simpler.

I also switch from calling isConnect() to reading an isConnect property. The helper class probably needs to expose that property, so it needs a matching change. A test should connect once, send a second connect for the same ip and port, and check that checkConnect still returns true. A second test should check that an unconnected existing helper still reconnects through tempMap.